The generated-style binding classes for our list rows (play controls, category rows, category blocks, podcast rows and others) talk to the data binding library through one-letter names such as `a`, `b`, `c`, `e` and `android.databinding.f`. Several different methods are all called `a`, so you can't tell which callback, setter or field-change hook is meant. The comments have to work around this too. These classes should use the library's real, readable API names throughout, and keep exactly the same binding behaviour. That way the code can be read, reviewed and safely changed.

Right now `PlayControlsBinding` extends `ViewDataBinding` and implements an interface named `android.databinding.b.a.a.a_2`. Its constructor takes an `android.databinding.f`. It resolves views with `a(root, view, 8, sIncludes, sViewsWithIds)` and tags the root with `a(view)`. Its click listeners are `android.databinding.b.a.a` instances with ids 1 and 2. Five unrelated members all share the name `a`: the click dispatcher `a(int, View)`, the variable setter `a(int, Object)`, the field-change hook `a(int, Object, int)`, and the constructor helpers. The rebind work happens in `b()`, the pending check is `c()`, and every setter ends with `super.e()`. Text goes out through `android.databinding.a.d.a`. None of these names says what it does, which is why the comments keep spelling out "the cases in a(int, View)".

Behaviour is not the problem. Readability is. With overloads that differ only by parameter types, it is easy to edit the wrong one, and a comment pointing at `a(...)` is close to useless. The fix is to move to the names the data binding library really exposes:
- `OnClickListener.Listener` and `_internalCallbackOnClick`
- `IncludedLayouts` and `DataBindingComponent`
- `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`
- `executeBindings`, `hasPendingBindings`, `requestRebind`
- `TextViewBindingAdapter.setText`

I'm going with real library names rather than inventing my own descriptive wrappers or adding forwarding methods. The `@Override` annotations then check every rename for me. If I mistype `setVariable` or `executeBindings`, the build fails instead of quietly leaving an orphan method. Wrappers would keep the opaque names alive and add a layer for nothing.

The local `markDirty()` also becomes `invalidateAll()`, the library's name for "mark everything dirty and rebind". The body stays as it is. It still assigns `dirtyFlags = 4L` rather than ORing, and it still calls the rebind request, now `requestRebind()`. The constructor still calls it last, after the click listeners are built. It has no `@Override`, so I still need to check that it lines up with the base class and that no caller outside these classes uses `markDirty` by name. The listener ids 1 and 2, the notified property ids 3 and 4, the variable ids in `setVariable`, and the slot numbers in `mapBindings` all stay the same. Renaming must not renumber anything, because the switch in `_internalCallbackOnClick` and the `sViewsWithIds` slot 7 for `framePlayControls` depend on them.

The same treatment has to go to every sibling binding: `CategoriesBlockBinding`, `CategoryItemBinding`, `PodcastItemBinding2` and the rest. Otherwise the project mixes both vocabularies. In `CategoryItemBinding`, `a(0, category)` becomes `updateRegistration(0, category)`, which is another place where the old `a` hid a totally different meaning. Comments that mention `b()`, `a(int, Object)` or `markDirty` must be reworded to the new names so they stay accurate. I'll also search the codebase for anything else that still refers to the old names, especially code that creates these bindings or calls `markDirty` directly.

Since this is meant to be a pure rename, a test should show that nothing observable changed. Inflating a play-controls binding, setting an episode and presenter, and forcing pending bindings should put the same duration and timestamp text into `duration` and `playingState`, and give `progress` the same visibility as before. `hasPendingBindings()` should return true right after construction and false once bindings run. Clicking the play button should route to listener id 1 and clicking the pause button to id 2, reaching the presenter only when one is set. A clean compile of all the binding classes, with their `@Override` annotations intact, is the other half of the check.